Several failure paths in the BLE layer are reported as success or break outright. A top-up whose 8050 reply carries only the old balance, with no serial, random number or MAC1, is taken as a good MAC1 result. TY APDUs and replies of 128 bytes or more are mis-sized. GD and JX frames with a bad checksum are logged but still used as the reply. A GATT write that the Android stack rejects is ignored, so the caller waits for a reply that never comes. Each of these should fail cleanly, and tests should pin that down.

I start with the top-up path. InterfaceApi.loadCreditGetMac1 accepts any response that is not null and not the empty literal. That second check compares references, not contents. It then slices the response into fixed fields starting at offset 0. If the box returns only the old balance, the later substrings run past the end of the string. I plan to require at least 32 hex characters before slicing, and to return -1 otherwise. The matching TAC check in loadCreditWriteCard compares the same way, so I switch it to a length test too. The test feeds an 8050 reply of "00002710" plus 9000. It expects -1 and a null creditGetMac1() on the result object.

TyProtocol has a signed-byte bug. doIccCommand and doEsamCommand read each APDU length prefix with apdu[pointer]. proCommand and samCommand read the reply length with resp[1]. A length of 0x80 reads back as a negative number, so the pointer walk goes wrong and the existing bounds check throws the reply away. I mask each of these with 0xff. For the test I write 128 bytes with 00D6 and read them back with 00B0, on both the card path and the ESAM path. I want exact strings back: "9000" for the writes, and the data plus 9000 for the reads.

In GdProtocol and JxProtocol, the receive loop computes the checksum and, on a mismatch, sets status -5 and logs it. Then it carries on and hands the frame up as the reply. I return -3 at that point so the frame is dropped. The test arms the harness to corrupt the checksum on a reply that would otherwise be valid. It uses a short timeout through setParameter, then asserts transCommand returns -2 and rsp[0] stays 0. Afterwards it restores each protocol's timeout to 5000 so later tests are not affected.

The write side is the largest piece. ProtoBufProtocol.bleSendData calls mBluetoothGatt.writeCharacteristic and ignores the boolean it returns. I make a false return set gRetStatus to -7 and return false. buildDataFrame's result then has to reach the callers. GD and JX currently call it without checking it, in both the multi-frame send loop and the single-frame path, so I add checks that stop with false or -2. TyProtocol.bleSendData tries each frame up to twice. I only count the send as failed if neither attempt was accepted, because one accepted retry may still get a reply. In that case it sets -7 and returns false, and the caller returns -2 instead of waiting on recvFrame.

For the write test I use Robolectric's shadow GATT with setWriteCharacteristicResult(ERROR_UNKNOWN) on the GD box and the TY box. I assert transCommand gives -1 and the status is -7. For TY I also assert that the box saw no request at all. That proves nothing reached the device. I rely on the harness's existing command, card and esam stubs. The corrupt-checksum switch and the request log may need adding to BleBox if they do not exist yet; I still need to check.

One more fix belongs with these. RingBuf caps size at max on overflow but leaves readPointer where it was, so reads come back out of order. When it overflows I move readPointer, and likewise keepReadPointer, to writePointer, so the oldest unread bytes are the ones overwritten. None of the tests here cover that case directly, so a focused RingBuf test is probably worth adding later.